The compiler and IDE flag redundant casts across the web container code. In this file, one method casts a ServletException parameter to ServletException before rethrowing it, and another casts the JSP servlet class lookup result to Class. This is warning noise that obscures real issues. The file should compile clean of these warnings with no change in behaviour.

In unknownException(HttpServletResponse, ServletException), the parameter is already declared as ServletException, so throwing it after casting it to ServletException does nothing. In the JSP init path, jspServletClass is assigned from loader.getJspServletClass(jspFile) through a cast to Class. The warning that cast raises suggests the method already returns a Class, so the cast is probably redundant there too. I'll confirm the return type before dropping the cast, because if it returned Object the code would stop compiling. The same cleanup pattern applies in WebGroup, BackedHashtable, WebAppRequestDispatcher, SessionContext and PluginCfgGenerator, where casts repeat the declared type.

Removing a redundant cast changes no bytecode semantics: no ClassCastException path exists, and overload resolution for the throw and the assignment stays the same. I'm removing only the casts, not refactoring around them, so the change stays mechanical and easy to review. No new test logic is needed. A clean compile with the redundant-cast warning enabled, plus the existing servlet-init and exception-path tests, is enough to pin the change down.